When a trim end is set, pressing play or clamping the current position can compare the source-time playback position against a trim end that is not in source time. Playback then stops or restarts at the wrong point. Both checks should use the trim end in source time.

Both places compare a source-time value with the trim end. One is the clamping block that reads `getVideoCurrentPosition(SRC)`. The other is `onPlayClicked`, which converts the bar time with `getSrcTimeByProgressBarTime`. Both still take the trim end straight from `mPlayerOperationHelper.getTrimEnd()`, while `trimStart` comes from the helper unchanged. I believe the raw trim end does not reliably share the source time base, or does not reliably carry a usable value. So the comparisons can misfire: a play near the end may be treated as past the trim end, or a position may be clamped wrongly.

The class already has `getTrimEndInSrc()`, which gives the trim end in source time. Using it at both call sites is smaller and less error-prone than converting inline each time. I'll keep the clamping order as it is, so if start exceeds end, end still wins. The comment in `onPlayClicked` that calls `getTrimEnd` source time needs rewording, and other callers of `getTrimEnd` still need a look.

A test should set a trim end whose raw value differs from its source-time value. It should then check that playing just before, at, and past the trim end behaves correctly, and that clamping respects it.